The city-location event carries the city name and the city code in swapped fields. Consumers that want the name read the code instead. The destination page compares and stores the wrong field when deciding whether a newly located city needs a fresh lookup. Every consumer should read the name as the name and the code as the code, so the displayed city and the duplicate-event check are correct.

Today handleCityEvent in DestinationFragment checks nameCode.getCode() for emptiness. It then compares lastCity against getCode() and stores getCode() into lastCity. That works only because the publisher has been putting the city name into the code slot. MainFragment compensates the other way: it assigns cityName from getCode() and cityCode from getName(). TicketSightsActivity also takes its cityName from getCode(). The real fix is to make the event honest: name in name, code in code. Then every subscriber reads the field that means what it uses. I'm not adding another local swap. The publisher side has to change as well, which I still need to find and confirm.

In this fragment lastCity holds a city name, so the emptiness guard, the comparison and the assignment all move to getName(). The duplicated inner emptiness check also moves to getName(). For tests, I want a check that an event whose name is empty is ignored, and that a repeated event with the same name does not start a second lookup. I also want one confirming that MainFragment shows the name and keeps the code separately.